The Javadoc and inline comments in DepApplicationModule_ProvidesPreAuthDetailViewModelFactoryFactory call the second input "the b0 value". No type in the file has that name; the parameter is a CoroutineDispatcher. Readers of the factory cannot tell from the comments what they are passing. The comments should name the real type, the same way the sibling factories and the module are being cleaned up.

This factory holds a provider for PreAuthorizationDetailApi and a provider for the dispatcher. In get() it reads them in that order and calls the static providePreAuthDetailViewModelFactory each time. Three comments call the dispatcher "b0": the class Javadoc, the static method's Javadoc and the comment inside get(). The file imports kotlinx.coroutines.CoroutineDispatcher, and the module's dispatcher() method returns Dispatchers.getIO(). So "b0" is an unclear leftover name, and the accurate one is CoroutineDispatcher. The same cleanup is happening in the prescription history and order ID card factories and in the module Javadoc. I'll use the same "CoroutineDispatcher value" wording here so the files read alike.

I'll change only comment text and rewrap the lines to keep them in width. Signatures, the order of provider reads and the behaviour of get() stay as they are. The dispatcher provider field is named coroutineScope, which is also misleading. Renaming it is a code change rather than a comment fix, so I'll leave it for now and note it as worth a later look. No behaviour changes, so no test needs updating. A build check that the file still compiles is enough.